The campaign coupon screens are moving to a reorganised set of view models in the coupons package, with renamed data-binding classes and shorter view ids. The barcode scanning screen still uses the old scanning and add-offer view models, the old binding class and the old camera-error entry point, so it no longer builds against the rest of the campaign flow. The scanner should work with the new shared coupon view model and the renamed layout binding. It must still start from the campaign, coupon and offer ids it is given, and camera failures must still reach the user as scan errors.

Today ScanFragment gets a BarcodeDetectorViewModel through Koin. It passes that view model the activity-scoped AddOfferViewModel and a SavedStateHolder built from the fragment. It binds R.layout.campaigns_fragment_scanning through CampaignsFragmentScanningBinding and reads the camera view as campaignsFragmentScanningCameraView. In three places it sends camera failures to viewModel.onCameraError: starting Fotoapparat, stopping it, and the cameraErrorCallback given to the Fotoapparat builder. newInstance puts a BarcodeDetectorViewModel.State holding campaignId, couponOldIds and offerId into the arguments under "state".

The sibling screens are already moving. HelpDialogFragment, CreateOfferFragment and EnterBarcodeFragment now use CouponViewModel from campaign.coupons as the shared view model, override viewModel and sharedViewModel directly, and use shorter binding ids. The scanner is the piece left behind. Its matching view model is ProductScannerViewModel, which reports errors through showScanError, and the layout now generates CampaignScanningBinding with the camera view id shortened to cameraView. So this is mostly a rename pass. The fragment's behaviour does not need to change.

I keep the layout resource as R.layout.campaigns_fragment_scanning and only change the binding type. The other fragments do the same and keep their old resource names, so the new binding class name probably comes from the layout XML itself. That is worth a look so the bindingProperty type matches what is generated. I also give SavedStateHolder.from an explicit ProductScannerViewModel.State type argument. The call sits inside parametersOf, which takes loosely typed arguments, so the compiler probably cannot infer the state type from context. Stating it also guards against the holder restoring the wrong Parcelable type. HelpDialogFragment does the same with resolveStateDefault.

Some things must stay fixed. The key "state" in newInstance has to match what the saved-state holder reads, or a fresh scanner would start with no campaign or offer ids. All three error paths must move to showScanError together. If the Fotoapparat callback still pointed at a method that no longer exists, the build would fail. If start and stop reported errors differently, the user would get inconsistent feedback. Elsewhere, the Koin module definition for the scanner view model needs to take CouponViewModel and the typed holder. Any other caller of BarcodeDetectorViewModel.State, or of the old camera-view id, needs updating too.

A test should check three things. First, that newInstance(campaignId, couponOldIds, offerId) stores a ProductScannerViewModel.State with exactly those values under "state". Second, that the fragment's viewModel restores that state on creation. Third, that an exception thrown while starting or stopping the camera ends up in showScanError, so a camera failure still surfaces as a scan error.